The names around the "zalczynie" check are misleading. The database accessor is called getLevelState, the activity stores its result in levelData and networkFlagText, and it treats the parsed value as requiresNetwork. In fact the column records whether the puzzle is solved, and levelId is a database record number. Readers misread the hint, transfer and wiki logic. The names should say what the data really is, and the behaviour must not change.

Today PuzzleDatabase.getLevelState runs a query for the zalczynie column of stan by _id. The activity reads that column into networkFlagText and parses it into requiresNetwork. The existing comment already says zalczynie is the same flag that loadPreviousPuzzle and loadNextPuzzle treat as solved. When it is 1, the hint buttons open a linked page, and only that step needs the network. So "requiresNetwork" names a side effect, not the data. levelId holds the intent extra "ktoryzalktorywsk", which is used as a row key, not a level. I rename the accessor to getSolvedState and update the SQLiteClass.getRecord wrapper too. In UkladankazLiter the fields become solvedState, solvedText, solvedValue and recordNumber. I keep the column and extra keys, since they are stored data and intent contracts.

This is a rename only, so every caller has to move with it, or the build breaks. That includes the test class, which reaches into package-visible fields. The test's state helper must call getSolvedState. The navigation test must assert puzzle.recordNumber equals 32 and then 31 after next and previous. That checks that the record tracking still follows navigation. I should grep for any remaining getLevelState or levelId users, probably in the iwikip branch and elsewhere.